The trace calls in BatchHookup pass bare integers such as 1073741824 and 536870912 as the trace level. Nobody reading the code can tell which level each call logs at. A typo in one of these long literals would also go unnoticed. The same magic numbers are spread across the other hookup plugins and monitoring classes. I want every TraceLog.println call in BatchHookup to state its level by the named TraceLog level it stands for. The runtime behaviour and message text must stay exactly as they are, so the code reads consistently with the other plugins being cleaned up the same way.

Right now BatchHookup writes all of its diagnostics through TraceLog.println and passes the level as a raw int. The "Not data" message in the command-line builder uses 1073741824. So do the "receive message error" and "batch command is null" messages in the insert, delete and update paths. Every "start batch failed" message uses 536870912, both in those three paths and in the commit and rollback paths. The numbers are single bit flags, but the code never says what each one means. The only hint is that the 536870912 calls sit right before a thrown exception or on a failed batch exit.

I want named constants, not comments next to the numbers, because TraceLog already exposes names for these levels. The sibling plugins FileHulftHookup, TermHulftHookup and MasterPlugin, and the monitoring class FamMoniComSts, are moving to TraceLog.INFORMATION, TraceLog.WARNER, TraceLog.FATAL and TraceLog.DEBUG_1. Pairing the names with the numbers the same way in every class keeps the mapping consistent. So 1073741824 becomes TraceLog.INFORMATION and 536870912 becomes TraceLog.FATAL. BatchHookup does not use 268435456 or 134217728, so WARNER and DEBUG_1 do not appear here.

I am not changing any of the levels themselves. One could argue that "receive message error" deserves something stronger than INFORMATION. That would change what operators see in the trace output, though, and it belongs in a separate decision. This is a pure readability change. Each constant has to hold the same value as the literal it replaces. Otherwise the filtering of these messages would quietly change. I should confirm in TraceLog that INFORMATION equals 1073741824 and FATAL equals 536870912, rather than trusting how the other files use them.

Nothing else in the method bodies moves. The message strings stay the same, including their existing spelling like "commnad" and the inconsistent spacing after getPluginName(). The null third argument stays, and so do the thrown exceptions and the early returns. The commit and rollback paths still only log on a non-zero exit value and do not throw, and destroy() is still called afterward. Because TraceLog is already imported and used here, I need no new import. If the constants are compile-time finals, the compiled output should be identical.

I also need to check that these constants are accessible from this package, meaning public static. The other plugins referencing them qualified as TraceLog.X suggests they are. I should also search the rest of the project for remaining bare level literals, so this cleanup does not leave a mix of styles behind.

There is little to test, because behaviour should not change. A useful check is a small test that asserts TraceLog.INFORMATION == 1073741824 and TraceLog.FATAL == 536870912, which pins the equivalence this change depends on. Beyond that, I can drive BatchHookup's insert path with a non-FmFileMainteMsg object and confirm the "receive message error" line still comes out at the information level. I can also give it a batch command that exits non-zero and confirm the fatal-level line is logged and the exception is still thrown with the same message.